The media library tree dialog is hard to read and maintain because the shared skin helpers it uses have meaningless one-letter names. Panels and buttons are added through a class called `v`, buttons are aligned through `e`, and the tree widget is of a type called `a`. Those helpers now have descriptive names, so this file should use them: `SkinComponents` for building panels and buttons, `SkinLayoutUtils` for alignment, and `XmlTreeExplorer` for the tree explorer. The dialog's layout and behaviour must not change. Only the references need to be updated.

MediaLibraryTree builds its dialog from shared skin helpers under qnext.external.services.common.gui.skin, and today it reaches them through unclear single-letter names. It imports `v` and calls `v.addPanel` for the "Panel.Controls" and "Panel.Tree" panels. It calls `v.addButton` four times, once per row of the `buttons` table. It chains those buttons with the fully qualified `qnext.external.services.common.gui.skin.e.alignComponent`. The static `treeExplorer` is declared and built as `qnext.external.services.common.gui.e.a`. Someone reading the dialog cannot tell from these names what any call does.

Those helpers now carry descriptive names across the project. `SkinComponents` calls `SkinLayoutUtils.setComponentBounds` where it used to call `e.setComponentBounds`. LiveExtension now imports `SkinLayoutUtils` for `invokeInSwing`. This file still refers to the old names, so it has to follow them or it will probably stop compiling. That makes this an update of references, not a change in behaviour.

My plan is to swap the names and nothing else. The import of `v` becomes `SkinComponents`, and every `v.addPanel` or `v.addButton` call keeps its arguments unchanged. That includes the `Insets(0, 0, 40, 0)` for the controls panel, `Insets(40, 0, 0, 0)` for the tree panel, and `Insets(10, 10, 0, 0)` for the first button. The second, third and refresh buttons keep their `null` bounds.

The `alignComponent` calls move to `SkinLayoutUtils` and stay fully qualified, as before, with the same arguments 4, 5, 1 and the same previous-button and next-button pairing. I could import `SkinLayoutUtils` and shorten those calls. I will not, because keeping the existing shape makes the change a pure rename and easy to check against the old code.

The explorer's declaration and both constructions become `qnext.external.services.common.gui.e.XmlTreeExplorer`. One construction passes `skin` and `treePanel`. The other, in the path that lays out the tree at `setBounds(0, 25, ...)`, passes `null` and `treePanel`.

I have to be careful about where `a` still exists. Other packages keep classes named `a`, for example `common.gui.f.a.a.a`, the skin id class of the config tree dialog. SharerGui still declares a field of type `qnext.external.services.common.gui.e.a`, its combo box editor. So I cannot assume every `a` in `common.gui.e` was renamed to `XmlTreeExplorer`. I need to confirm that `XmlTreeExplorer` is the class this dialog used, a tree explorer built from a skin and a panel. I also need to check what SharerGui's editor type resolves to after the rename, since that file still names `common.gui.e.a`. Likewise, in LiveExtension the old `d` import went to `SkinLayoutUtils` and `h` became `f`. That tells me the old `e` is not the only class folded into `SkinLayoutUtils`, and the mapping is not simply one letter to one name. I will check that the `alignComponent` signature on `SkinLayoutUtils` matches what is called here.

The edge cases are the null paths, and they stay as they are. Buttons with `null` bounds still skip `setComponentBounds` inside `SkinComponents`. The explorer built with a `null` skin still works the same way. When a parent panel is given, `dlg` stays null and `showTree` still shows nothing.

A test should pin down that the dialog still builds. The controls panel should hold four buttons, each wired to the shared `ButtonListener`. The tree panel should sit beneath the controls, and in the other layout path the tree should fill the container below the 25-pixel strip, 380x475 for the default 380x500. Compiling the module catches any reference left on an old name. A quick check that button commands still match their `buttons` table entries confirms the listener behaves as before.